When a pending trainer's interview has only one question group, the interview screen opens with the button labelled "Next" even though there is no further group. The interviewer therefore has no "Submit" on that page and probably cannot save the interview the normal way. A single-group interview should show "Submit" from its first page, accept the scores there, and save them like any other interview, ending on the usual confirmation message with the total marks and status. Multi-group interviews should keep working as they do now.

In TrainerInterviewActivity, once the questions arrive, bindQuestionGroup shows the first group and the button text is then set to "Next" unconditionally. The comment there says onNextClicked decides what to do by comparing the button's text against "submit". So the label is not just cosmetic: it is the switch between moving to the next group and submitting. With groupCount equal to 1, the first group is also the last, yet the label says "Next". The submit branch is probably never reached from that page, and the "Next" branch has no following group to move to.

The smallest fix that respects how onNextClicked already works is to pick the initial label from groupCount: "Submit" when there is exactly one group, "Next" otherwise. I could rework onNextClicked to compare the current group index against groupCount instead of reading the label, which would be sturdier. But that touches the flow every multi-group interview goes through, and the later groups presumably already switch the label to "Submit" on the last page. Keeping the label as the signal and setting it correctly from the start changes only the one-group case.

Edge cases: a multi-group interview must still start on "Next", so the existing test that scores group by group and saves N22 with 14 marks has to keep passing unchanged in meaning. Within a single group, submitting with only part of the scores entered should probably not save yet. The page should stay on the same category until every question has marks, then save.

For tests, the existing scenario has the login, pending-list tap, dialog confirm and interview opening inline, plus the ShowMsg check at the end. I'll pull these into a helper that opens the interview for a given row, and another that follows the finished interview to ShowMsg and returns its message. The pending list has two rows. The multi-group trainer stays on row 1. The new test uses row 0, the single-group trainer. It should pin down that the button reads "Submit" right away. It then scores the first question with 7 and presses it, and the category must still be "Knowledge". After scoring the second question with 4 and pressing again, the message must read "Interview of N21 saved: 11 marks, status 1". The fake server data needs to supply that single-group trainer for row 0, which still needs a look.